Multi-line text looks right on screen, but when it is drawn onto the original image at a scale other than 1, the lines after the first bunch up. They land too close to the first line instead of spreading with the enlarged text. Line spacing should grow with the text so saved images match what the user saw.

When TextDrawingObject draws each row, it advances currentRow by this.paint.getTextSize() * 1.2 divided by values[Matrix.MSCALE_Y]. The glyphs themselves are drawn with the local paint, which is probably already sized for the target scale. The row advance, though, takes the unscaled field paint and then divides by the scale. At scale 2 the gap shrinks while the letters double, so the lines overlap. The fix is to take the advance from the same local paint that draws the text and drop the division. Spacing then always stays at 1.2 times the drawn text size, at any scale. At scale 1 the result should only change if the local paint's size differs from the field's, and I still need to confirm that.

A test should draw "I\nI" with size 10 at point (10, 40) using scale factors of 2. That puts the first baseline at 80, and the second should fall at 80 + 72. Scanning pixel row 140 for any non-white pixel checks that the second line's glyph reaches there. With the current compressed spacing, the second line would probably sit well above that row.